Many Date getters in ClockLoggerExtra, getTimestampOne through getTimestampEleven, put a new Date into a local variable named current and then return it on the next line. The temporary adds nothing, makes each method look like more than it is, and is likely to be flagged by static analysis. Each getter should return a fresh Date directly, with unchanged behaviour, matching how the same cleanup is being done across the project.

Right now each of the eleven getTimestamp methods in ClockLoggerExtra builds a new Date, stores it in current, and returns it at once. Nothing else reads or changes current, so the variable is a pure pass-through. The same pattern appears in sibling classes such as ClockProbe, TimeProbe, ClockGuard and Stamper, and those are getting the same treatment under various local names (d, now, result, startDate). I want this class to match them. The simplest form is to return the constructor call directly. A shared helper that the eleven methods call would also remove repetition, but that changes the class's structure, and the other classes keep their separate methods. So I keep every method and its signature as they are and change only the body.

Behaviour does not change. Each call still allocates a distinct Date capturing the time at the call, so callers that mutate the result still do not affect later calls. The Javadoc above getTimestampOne probably stays accurate, though I should reread it. The blank lines inside each body stay. A test only needs to check that two calls return different instances, and that each value falls between clock readings taken just before and just after the call.